When location permission is missing, the GPS service still goes ahead. It answers getLastLocation and registers update listeners as though permission had been granted, and it checks fine location twice but never checks coarse. The service should ask for permission and do nothing further until both fine and coarse are granted.

Right now checkPermission tests ACCESS_FINE_LOCATION twice. A missing ACCESS_COARSE_LOCATION therefore never triggers the request. Whatever the result, the method returns true, so its comment, which says the caller is always allowed to proceed, is accurate. Callers are probably gating on that boolean. If so, the location calls still run when the user has refused, and they either fail or answer with stale data. The fix is to test both permissions and to return false after requestPermissions has been issued with request code 1001. That way the existing call sites need no change. I want to confirm that each call site really returns early on false rather than ignoring the result. I also need to update the comment.

A test should deny both permissions and set a last-known GPS fix. Then it should check three things. First, getLastLocation posts no callback, so the page stays at its original URL. Second, the last requested permissions are fine then coarse, in that order. Third, listenUpdate returns null and a later location update does not reach the page.